In the material picker, choosing a whole folder right after the folder list loads, such as just after a pull-to-refresh, often leaves that folder's pictures out of the selected count in the title bar. The UI also freezes for up to about a second while it waits. When a folder is chosen before its pictures have arrived, the count should go up by that folder's picture count as soon as they do arrive, without blocking the screen. This matters because the count drives how many pictures the user thinks they have picked.

Today, `folderSel` runs on the calling thread, probably the UI thread since the adapter calls it. When a folder is selected (`isDown` false), it always calls `loadImgsData(position, "NONE", 2, false)`, sleeps 200 ms, then polls `materialImgs.get(position)` in 100 ms steps until 1000 ms have gone by. If the list has not arrived by then, the group's size is never added, and nothing fixes the total afterwards. On top of that, sleeping on the thread that presumably delivers the `onSuccess` callback could keep the result from ever landing in time.

I want to drop the sleeping entirely and make it event-driven. If the group's images are already cached, I add their size right away. Otherwise I record the position in a small `folderSelWaiting` list, fire the request, and report the total unchanged. In `loadImgsData`'s `onSuccess`, after storing the result, I remove the position from that list (as an Object, not by index). If it was there, I call `folderSel(false, position, mAdapter.getSelNum())` again. That call now finds the data and adds the size. Because the late update starts from the adapter's own number and not from a stale total, I also push the new total back with `mAdapter.setSelNum(total)` whenever a size is added, so the adapter and the title listener stay in step. I also stop re-requesting images that are already cached.

Edge case: a folder deselected before its images arrive would still be counted later. That probably needs a look at whether deselect should remove it from the waiting list. A test should refresh the folder list, choose the first folder before its pictures load, and assert that `title_tv_right_num` ends up showing the folder's picture count.